The track carousel ad holder no longer compiles against the reworked track carousel view and data model. The view's price-track update now uses different names for its free-download and buy callbacks. The data object exposes its id, query id and position as properties instead of getter calls. Event data now comes through a separate customization interface. The holder needs to be updated so the free-download and buy buttons keep working and the buy-click personalization event is still sent.

Today the holder calls trackCarouselView.updatePriceTrack with named lambdas showFreeDownloadRequestCallback and showBuyRequestCallback. It reads data.getObjectId(), data.getQueryId() and data.getPosition(), and it calls data.getEventData(ActionType.BUY_CLICKED) directly. The view and the model interfaces are being reworked elsewhere. The callback parameters become onFreeDownloadClickedAction and onBuyClickedAction. Identity and paging fields become Kotlin properties: objectId, queryId, position. getEventData lives on EventCustomization, which the generic D probably no longer guarantees. So I rename the named arguments, switch to property access, import EventCustomization, and cast with (data as? EventCustomization)?.getEventData(...). I could add EventCustomization as an upper bound on D instead of casting. That would push the constraint onto every caller of TrackCarouselAdHolder, and I would still need to check those call sites, so a safe cast keeps the change local.

There is one edge case. If data does not implement EventCustomization, the cast yields null, and null is what reaches AlgoliaEventStore.generatePersonalizationEvent. I need to check that it accepts a nullable argument and skips sending rather than failing. Nothing else about the behaviour changes. Free download still pushes a fragment, and the buy event still fires only when loadSelectLicense returns a fragment to show. A test should check three things: clicking buy on data that implements EventCustomization sends a BUY_CLICKED event; data without it sends nothing and does not crash; and no event is sent when no license fragment is created.